The deposit screen still calls shared helpers by names that are hard to read or out of date. The logger's debug call, the stream operations that pick the preselected bonus from the payment methods, and the numeric keyboard adapter all use terse or misleading names. The shared APIs are being renamed across the fund and main screens, so this fragment has to follow or it falls out of step with the rest. The screen should behave exactly as it does today: same logging, same bonus preselection and same amount keyboard, just written against the clearer names.

Right now DepositFragment logs each lifecycle and callback entry (onCreateView, onFundClicked, onDepositResponse, onDepositError, onActivityCreated, onItemClicked, onExpandedChanged, onActivityResult) through the logger's one-letter `d` method. initViews builds a `StockKeyboardAdapter` from the base activity and attaches it to `binding.keyboard`. When payment methods arrive and `selectedBonusId` is non-null, it runs `Stream.of(paymentMethods.getBonusList())` through `D0()`, then `n(this::isSelectedBonus)`, then `x(this::selectBonus)`. It is unclear what those names mean without opening the stream class.

The need comes from the shared code. The same rename runs through the sibling fragments. WithdrawFragment moves to `AmountKeyboardAdapter`. PromotionFragment, MyBetsFragment and LiveScheduleFragment move to the logger's `debug`. The stream helper's methods are probably getting readable names too. If this fragment keeps the old names, it probably stops compiling once those shared classes change, so it has to move in the same step. The adapter is also badly named. It drives the amount entry for deposits and withdrawals and has nothing to do with stocks.

My approach is a pure rename with no change in behaviour. Every `d(TAG, ...)` becomes `debug(TAG, ...)` with the same tag and message. onExpandedChanged keeps its existing "onDropdownVisibilityChanged" text, because changing messages is out of scope. The import and construction in initViews switch to `AmountKeyboardAdapter`, still built from `getBaseActivity()` and still with `this` as the keyboard click listener. The bonus pipeline becomes `withoutNulls()`, `filter(this::isSelectedBonus)`, `forEach(this::selectBonus)`. I could wrap the stream helper or keep local aliases to limit churn. But the sibling fragments call the new names directly, and a shim would just keep the cryptic names alive.

The main thing to get right is the stream mapping. `D0` has to correspond to dropping nulls, `n` to filtering and `x` to a terminal for-each. If I map them wrong, the preselection could quietly break. Calling `isSelectedBonus` on a null element could throw, and leaving out the terminal step would mean `selectBonus` never runs. I need to check the stream class to confirm each mapping before I rely on it. The `selectedBonusId != null` guard stays as it is. If several bonuses share the id, `forEach` still calls `selectBonus` for each match, which is what the old pipeline probably did as well. I leave that as it is.

Other code has to change alongside this. The adapter class itself needs renaming in the fund adapter package, along with any layout or other fragment that references it. WithdrawFragment already does. Every remaining caller of the logger's `d` across the project needs the same switch. The stream helper's other call sites also need checking so that none are left on the old method names. The sibling fragments also move from `getNavigator()` to `getBaseUrl()` on `MainPageActivityView`. This fragment doesn't go through that path, but I should check that nothing here depends on it indirectly.

Tests should pin down the behaviour that has to survive. When payment methods come back with a `selectedBonusId` matching one entry in a bonus list that also contains nulls, exactly the matching bonus is selected and the nulls cause no crash. With a null `selectedBonusId`, nothing is selected. The keyboard gets an adapter and the fragment as its click listener. A simple check that the logger receives debug calls with `TAG` on the main callbacks would catch a wrongly mapped logging method.